Images loaded through Picasso, such as avatars from the API, do not go through the app's shared HTTP client, so they miss whatever that client is set up with. Picasso's image requests should use the same HTTP client as the rest of the app's networking.

Right now the Picasso provider in WhooModule builds a Picasso.Builder with only an LruCache sized from the context. It never sets a downloader, so Picasso picks its own default. That default probably creates its own HTTP client rather than using the OkHttpClient this module already works with. Any setup on the shared client, such as trust for the certificate the app ships, timeouts or caching, therefore never reaches image loads.

The fix is to hand the module's okHttpClient to Picasso by wrapping it in OkHttpDownloader and passing that to builder.downloader. I prefer this to building a second client inside the provider, because a second client would drift from the first. I still need to check that okHttpClient reaches this provider method and that the Picasso and OkHttp versions match OkHttpDownloader. A test should confirm that an avatar image from the secure base URL loads through the shared client.